The factory for BaseDelegate, BaseActivityPresenterFactory, refers to an unclear type, ns.a_2, for its last provider and constructor argument. It also imports SchedulerProvider from a `scheduler` package. The value passed in is the presenter's composite disposable, so the factory should name RxJava's CompositeDisposable and import SchedulerProvider from the `schedulers` package. The sibling presenter factories use that same argument. The goal is for the delegate wiring to read correctly and to compile against the real types, so the dependency graph type-checks consistently.

Right now BaseActivityPresenterFactory holds five providers. The last one, oddly named schedulerProvider, is typed Provider<ns.a_2>. That type also shows up in the static create method and in the static newInstance helper, where the parameter is already called compositeDisposable and is handed straight to the BaseDelegate constructor as its last argument. The field's Javadoc already admits that this provider supplies the delegate's last constructor argument and not a scheduler. So what's wrong is the type name, not the behaviour. I'm also changing the SchedulerProvider import from the `scheduler` package to `schedulers`, which is probably where that class actually lives now.

I'm replacing ns.a_2 with io.reactivex.disposables.CompositeDisposable everywhere it appears: the field, the constructor, create, newInstance and the Javadoc sentence. I'm spelling the type out in full instead of adding an import, to match how the other presenter factories are being updated: CouponListFactory, UtmUpdatePresenterFactory, FeeRecordPresenterFactory and CouponPresenterFactory. Renaming the misleading schedulerProvider field would read better, but it's public and other code may use it. I'm leaving the name alone and keeping the comment that explains it.

Other code has to line up with this. The BaseDelegate constructor probably needs to accept a CompositeDisposable for its last parameter, and whatever module supplies the disposable must bind that type; both still need a look. Any caller that builds this factory with the old provider type will stop compiling, so I'll search for every create and constructor call. A test should build the factory with stub providers and check that get() returns a BaseDelegate. It should also check that the same CompositeDisposable instance the provider supplied is the one the delegate receives.